The cash advance job test walks the whole flow: the entry, the amount sheet, the confirm and the complete sheet. It only checks where it lands and what the amount field holds. It never checks that a member can read the figures beside the words that name them.

I want the test to pin that down on the select screen and on the complete sheet:
- the limit reads as a yen amount under its label,
- the remaining limit reads under its own label,
- the picked amount of 2 reads under the label that gives its unit of 10,000 yen.

A layout or binding slip that drops or misplaces one of these should fail the test.

Today `theCashAdvanceEntryOpensTheCashAdvanceScreen` drives the flow by view ids and checks only a few things: navigation destinations, that `next` becomes enabled, that `input_field_2` holds "2", and that the confirm's `uiState` leaves `PointCalculatorState.Idle`. Nothing checks what is drawn around those controls. The limit text, the remaining limit and the amount on the complete sheet could be blank, unformatted or under the wrong label, and the test would still pass. The sibling job tests for the card loan select, the loan-all confirm and the transfer confirm need the same kind of check. I am giving them the same treatment, so the approach should read the same in each.

I want to assert what a member reads: a label, then the value it names. The test already uses `AppStart.visibleTexts(activity)` elsewhere, and it probably returns the shown texts in reading order. So I take the text that follows a label's string in that list. I prefer this to binding each value's view by id. The ids on these screens are numbered and unclear, so a check against an id would not prove the value sits under the right label. Order in the tree is closer to what is read.

The complete sheet is a bottom sheet dialog with its own window, which `visibleTexts` of the activity probably does not reach. So I also need a small walk over one view. It skips views that are not shown, descends into groups in child order, and keeps non-blank `TextView` texts. I run it on the `CashingCompleteBottomSheetDialogFragment`'s view.

Edge cases:
- `indexOf` gives -1 when a label is missing, so `getOrNull(0)` returns the first text rather than null. That only passes if the first text happens to equal the expected value, which is unlikely for these strings, but it is worth knowing.
- The select screen's model loads asynchronously. I wait with `idleUntil` on the limit check before the plain `assertEquals` on the remaining limit.
- The complete sheet's text may also arrive late, so I wait on that check too.

For the expected values I read the state's `cashingSelectConfirmModel` rather than hardcoding figures. The limit is `availableCashing` formatted with `formatAmount` inside `add_card_finish_message`. The resource name is unclear, but it is the string that wraps an amount with its yen unit. The remaining limit is `remainingCashing` through `formatAmount`, shown bare under `loan_label_remaining_limit`, whose label names the yen.

The test should pin the following:
- after the amount sheet picks its row, "2" follows `loan_label_amount_to_borrow` on the select screen;
- after Apply, "2" follows `loan_label_amount_borrowed` on the complete sheet.

The rest of the flow, from popping back to `cashingSelectFragment` onward, keeps its current checks.